The sheet editor's test keeps its own private helper for opening the file menu and tapping an entry, and it duplicates the word editor's shared helper. The shared helper should also check that the tapped entry is enabled, so that both editors' tests use one helper with the same check.

Today touchFileEntry in WordEditorTest touches the action bar's save button and waits 200 ms. It then finds the row whose item matches the title, counting from the list's first visible position, and touches that row. It never checks whether the row is enabled. If the row is disabled, the tap is silently ignored, and the failure shows up later and less clearly. SheetEditorTest has a near-copy, tapFileMenu, that does assert the row is enabled. Having both is a duplicate that can drift apart.

I plan to add the enabled assertion to the shared helper, note it in the Javadoc, and delete tapFileMenu so the Save and Save as steps call WordEditorTest.touchFileEntry. The shared version keeps its offset from getFirstVisiblePosition, which tapFileMenu did not have. One thing to look at: if the list ever scrolls, the visible row index and the item index may not line up. The word editor tests that already use this helper now also require the entry to be enabled, so each of those call sites needs a check.